When the error-pattern file cannot be read, the Error List preference page fails silently. Using Add, Edit or Remove afterwards can then crash. The page should still open and work with an empty pattern list, and the read failure should show up somewhere for diagnosis.

The `list` field in ErrorListPreferencePage has no initial value. It only becomes a Vector when `loadPatterns` replaces it with the patterns read from the file. That method catches every exception and does nothing with it. If reading fails before `list` is assigned, the field stays null. The Add, Remove and Edit handlers rely on `list` matching the table row for row, so they probably hit a null reference the first time the user touches them. The cause of the failure is also lost, because the catch block is empty.

The smallest fix is to initialise `list` to an empty Vector at its declaration. A failed read then leaves it empty, which matches an empty table. I will also print the exception's stack trace so the failure is visible, and update the two doc comments so they describe this behaviour. I am not adding null checks in each handler, because one default covers all of them. I am not adding an error dialog either, because the page is meant to keep going after a failed read.

A test should make the pattern file unreadable and open the page. It should confirm that the table is empty and that adding a pattern works without an exception, with `list` and the table still in step. It should also confirm that a trace is printed.